Handling the result of an account link can crash with a NullPointerException when there is no response, the response carries no error, or the error has no message. Such cases should be handled without crashing: a missing error counts as a failure, and a missing response does not crash.

After checkLinkSuccess returns false, the code calls response.c().getMessage().equals(...) to tell whether the failure is really a cancel. Three separate nulls break that call: `response` itself, which is probably filled in by checkLinkSuccess or earlier; the error object from c(); and the message from getMessage(). Each one throws before we can send AccountLinkFailure or return response.a(). I'll guard `response` first. That also keeps the response.a() return inside the block safe. I'll also flip the comparison so the cancel string from paramContext.getString(...) is the receiver. That way a null message just compares unequal.

When c() is null there is no message to match against the cancel text, so I treat it as a real failure: send the event and return response.a(). When `response` is null the block is skipped and the code after it decides the result, which I still need to check. Tests should cover a null response, a null c(), a null message, the cancel message (no event), and a normal failure message (event sent).